The image loader setup in `App` loads two extra keys into local variables that nothing appears to use, and imports a class only for that. This adds clutter and likely compiler or lint warnings. The setup should be tidied without changing how the loader is built.

While building the loader, the code sets `builder.memoryCacheLazy` and `builder.diskCacheLazy`. It then reads `DefaultKeys.KEY` and `ImageKeys.KEY` into `defaultKey` and `imageKey` before it creates an `ExtraValue` of 200 and casts `builder.extras` to `ExtrasBuilder`. The two locals look dead. I need to confirm that nothing further down the method uses them. If something does, the compiler will report it at once. Once both locals are gone, `DefaultKeys` is no longer referenced, so its import goes too. I keep the `ImageKeys` import, since it may still be used elsewhere in the file. That needs a look before I decide.

One subtle point: reading a static field can trigger class initialisation. If `KEY` is not a compile-time constant, removing the read could skip a static initializer that had side effects. I should check both key classes before relying on this being a pure cleanup. A test should pin down that the loader still builds with both caches set and the extras still receive the value of 200.